When the recharge server, or a gateway or proxy in front of it, answers the charge request with something that is not JSON, such as an HTML error page, the recharge screen does not tell the user the request failed. The non-JSON body is treated as if it were a charge. Any answer that cannot be read as JSON should produce the same "请求出错" dialog, with "请检查URL" and "URL无法获取charge", that a missing answer already produces.

Today the background task in RechargeActivity posts the payment request with postJson and returns whatever string comes back. Only a thrown exception leaves data null, and only a null data makes onPostExecute show the "请求出错 / 请检查URL / URL无法获取charge" dialog. A body that arrives but is not JSON, like an HTML 502 page, probably passes straight through as data, and later handling of the charge then fails. I plan to try parsing the body with JSON.parseObject inside the same try block, and to reset data to null in the catch. That way a malformed answer takes the existing failure path. I prefer this to adding a second check in onPostExecute because the error dialog and its text stay in one place. While I'm there, onPostExecute should return early if the activity is finishing, so no dialog is shown on a closing activity.

For the test in WalletTest, I start RechargeActivity, wait for the cards, and pick a card and Alipay. Then I run a local HttpServer that answers every path with a 502 and an HTML body, and point http.proxyPort at it so the charge request reaches it. The test asserts that the latest dialog contains "请求出错,请检查URL,URL无法获取charge". The server is stopped in a finally block. The proxy property probably also needs clearing so later tests are not affected, which I should check.